The gift card screen is being reworked: it now shows the card's description in an expandable text, a tappable "how to use" label, a custom input field, and a products block that can be shown or hidden as one unit. The screen code cannot reach these views because the screen's view binding only exposes the older set (flippers, icons, lists, cost field, add-to-cart button). The binding should expose every view the screen now uses and fail clearly if any of them is missing, so the reworked screen builds and works.

The binding for the gift card fragment holds a fixed set of views: the root ConstraintLayout, an inner constraintLayout, stateViewFlipperSecond, the navigation and share icons, the designs, cost and products RecyclerViews, the custom sum edit text and its TextInputLayout, and buttonAddCart. Its static bind method looks each one up by id inside a labelled block. If a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Otherwise it passes everything to the public constructor.

The need comes from the code that uses this binding. The state observer for gift card info now sets the text of fragment.binding.readMoreTextView and attaches a click listener to fragment.binding.textView, which navigates to the usage info bottom sheet. The fragment now imports isVisible, which suggests it toggles a group of product views together. None of those views exist on the binding today, so the screen cannot compile against it. I need four more fields: groupProducts as a ConstraintLayout Group, outlinedInputLayout as the project's OutlinedInputLayout, readMoreTextView as the project's ReadMoreTextView, and textView as a plain TextView. That means four new imports, the widget TextView, the constraintlayout Group, and the two custom view classes.

I follow the pattern the class already uses rather than adding a separate optional lookup path. Each new view becomes a @NonNull final field. It is appended to the end of the constructor's parameter list and assigned there. In bind, its lookup comes after the existing ones using the same ViewBindings.findChildViewById call, with the same break on null. Making the new views nullable would push null checks into the observer and fragment, and those already dereference them directly. Keeping them required also means a layout mismatch shows up at bind time with the view's id name in the message, not as a crash later inside a click handler.

There are edge cases to think through. Group is a helper view, not a normal visible child. It is still a View carrying an id in the ConstraintLayout, so the same child lookup should find it. Because all four are required, the layout probably declares groupProducts, outlinedInputLayout, readMoreTextView and textView. I still need to confirm that, along with any alternative layout variants for this fragment, because a single missing id makes bind throw for the whole screen. The names outlinedInputLayout and textView are generic. I should check that these ids are not reused elsewhere in the same layout in a way that would make the lookup return a different view than intended.

Other things change alongside this. The constructor gains four parameters at the end, so any other code that constructs the binding directly, rather than through bind, needs updating. I expect the fragment only goes through the viewBinding delegate with FragmentGiftCardBinding::bind, but I'll search for other callers. The layout itself has to carry the four ids with matching view classes. ReadMoreTextView and OutlinedInputLayout must live in the packages I import, presentation.views and presentation.views.custominputlayout.

A test should inflate fragment_gift_card and call bind. It should assert that groupProducts, outlinedInputLayout, readMoreTextView and textView are non-null and of the expected types, and that the existing fields still bind. A second check should drive the info state observer with a successful, service-allowed result. It should verify that readMoreTextView receives the description text and that clicking textView issues the navigation command to the usage info screen.